When a search path hits only some elements of a measure, the note maker should accept at most misses that sit next to each other. Today a path that hits only the middle of three elements, leaving the first and third unhit, seems to go through without complaint. Such a transcription should be refused with an ElementMissedException rather than silently producing notes.

In SearchPathNoteMaker, the loop over the measure's elements collects each unhit element into missingElements. Just before that, a guard throws ElementMissedException using reportStrings[3] and indexHitReport(). That guard is probably meant to fire when a new miss is not a neighbour of the previous one, and it likely compares i against lastMissedIndex. But nothing in the loop updates lastMissedIndex when a miss is recorded, so the field probably keeps its initial value. Two misses far apart are then never seen as apart. The fix I want is the smallest one: set lastMissedIndex = i right after the element is added to missingElements, so the existing check has the right index to compare against. I would rather not rewrite the check itself. I still need to look at how the field starts out and how the guard reads it, so that the first miss is still accepted and neighbouring misses such as i-1 and i pass.

The test should pin down the failing case. I build a 4/4 measure with three elements at 0.0, 1.0 and 2.0, pitches 60, 62 and 64. I build a path whose beat division is made with scheme(4, 1, false) on beat 1, which probably hits only the middle element. Then makeNotes must throw ElementMissedException, and the test fails if it returns normally.